Finishing a call still reports "Fill Start Date & Time" (or a missing end or travel time) when those times have just been set during the same visit, either through On Site and Left Site on the call screen or on the resolution screen. Finish should check the times the call actually has now.

The finish-call handler in CallDetails checks c_startdatetime, c_enddatetime and c_traveldatetime in that order and shows an alert for the first one that is empty. Those fields are probably loaded when the screen opens. Choosing On Site or Left Site in the status spinner, or entering travel time on the resolution screen, stores the times in the database but leaves these fields as they were. So the check uses stale values and rejects a call that is complete. Right after the signature cursors close, I will reread the three columns with DBAdapter_DPSystems.getcalldetails(UniqueIDClass.UniqueID_) and close that cursor. I am not hooking every place that writes a time, because reading the database just before the check covers all of them at once, including writes made from other screens.

NewCallDetails has the same finish flow, so it needs the same reread before its signature check. The test should open a call, trigger finish, and confirm the start-time alert. It should then set travel time on Resolution and select On Site and Left Site on the same CallDetails instance. Finish should then move past the time checks and show "Signature has not been Updated".